Across the UI code, view visibility is set with bare integers: 0, 4 and 8. CoachListAdapter4 has this for its diamond rating bars and its authentication icon. A reader has to remember which number means visible, invisible or gone, and comments exist only to decode them. I'd like these calls to use the named Android visibility constants, so intent is obvious without changing any behaviour.

In CoachListAdapter4's getView, a rating type of l == 1 hides diamondYellowRating with setVisibility(8), shows diamondBlueRating with setVisibility(0) and sets its rating. Any other value does the mirror image. Later, authIcon gets 0 when userinfo is non-null and authenticated, and 4 otherwise. The comments already say 8 is GONE and that 4 is INVISIBLE on purpose, so the row keeps the icon's space. The numbers are correct, just opaque. Replacing them with View.GONE, View.VISIBLE and View.INVISIBLE maps value for value, so rendering stays exactly the same. The INVISIBLE-versus-GONE distinction for authIcon must be kept, not normalised to GONE.

The same cleanup applies to CoachListAdapter, the edit/save listeners, CarStatusCallback and several network tasks, so I do it across the board rather than in one file. Files that don't already import android.view.View need the import; this adapter probably already has it, since it inflates views, but I'll check. There is no behaviour to test beyond confirming that each branch sets the same visibility state as before.